The response-field argument maps in our generated query classes are built with an unclear short-named builder (q, with b and a calls). This makes them hard to read and audit. We want them written with the readable Apollo map builder, consistently across every query and mutation, with no change in behaviour.

In VehicleMaintenancePastQuery, $responseFields declares the "vehicle" field. Its argument map is built with b.a.a.h.w.q: b puts an entry and a finishes the map. The outer map holds "id", and the value is an inner map with "kind" set to "Variable" and "variableName" set to "id". The comment above says that this variable name and the $id in QUERY_DOCUMENT must change together. Nobody reading these unclear names can tell that they produce a map. I will write the same structure with com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, using put and build. The capacities (1 and 2), keys, values, nullability flag and empty condition list all stay exactly as they are. I use the fully qualified name here, as in VehicleDevicesQuery, BoundaryQuery and the other inline edits. That way I do not have to add an import to this file.

Where a file imports q directly, such as UserPhoneQuery, PlaceQuery, LoginMutation, ModelsQuery and MaintenanceScheduleQuery, I replace that import with UnmodifiableMapBuilder. The other files still need a look for leftover q usages. A test should check that the argument map for "vehicle" still resolves the variable "id" to the same value as before.